In the collected-emoji tab test, the steps that add the chat's first picture to the collected emoji through its long-press menu sit inline in a single test method. Other tests need to start from a state where a picture has already been collected, for example to check the tab's contents or what happens to a collected item afterward. Right now each of them would have to copy roughly fifteen lines of view-walking and menu-picking. I want a single reusable way, callable from this and other test classes, to collect the first picture of an open chat, and the existing test should behave exactly as it does today.

Right now `aCollectedPictureIsSentFromTheTabAndThePlusTileOpensTheList` collects a picture on its own. It finds the `rc_list` ListView and waits through `Host.await` until the first child holds an `rc_img` view. From that image it climbs parents until it reaches a long-clickable view, then long-clicks it. It then takes the latest dialog from `ShadowDialog`, looks up the `rc_list_dialog_popup_options` list, and scans item by item for the "collect emoji" string. Finally it performs an item click on the matching child. Nothing in these steps is specific to this one test, so they can serve any test that starts with a picture already in the chat.

I'll move this sequence into a public static method on the test class that takes the Activity, so other test classes can call it the way they already use static helpers from sibling tests. The body stays the same. The only simplification is that I no longer keep the dialog in a local `Dialog` variable; I call `findViewById` straight on `ShadowDialog.getLatestDialog()`. That leaves the `android.app.Dialog` import unused in this file, so it goes. The toast assertion stays in the test rather than the helper, because callers may want to assert on the result differently, or not at all.

The helper inherits the current edge cases. The parent walk assumes some ancestor is long-clickable and would throw if none is. The option scan has no upper bound, so a menu without the collect entry ends in an error instead of a clear failure. Clicking `getChildAt(item)` also assumes every option is laid out as a visible child. This test has always relied on these assumptions, and I'm keeping them. The existing test still pins the behaviour down: after the call, the latest toast reads `collect_emoji_success_text`, and the tab then sends the collected picture.